The Alexa switch-account screen calls profile lookups on AmazonActions by names that no longer exist, so the screen fails to build against the reworked Alexa actions. It needs to fetch the speaker's Alexa profile, both versions, through the current calls so account switching keeps working.

AlexaSwitchAccountFragment fetches the speaker's Alexa profile in two places. One path calls AmazonActions.getProfileV2 and the other calls AmazonActions.getProfile, each with alexaParam and an IotResponses.ResultCallback that checks for a null result. AmazonActions now names these getAlexaProfileV2 and getAlexaProfile. They run the speaker commands of the same names and parse the body into an AlexaProfileInfo before calling onSuccess. The old names therefore no longer resolve.

I only rename the two calls and leave the callbacks as they are. The signature still takes a DeviceItem and a ResultCallback, so alexaParam should fit as it is, though I still need to confirm its type. I am not moving this screen onto AmazonAccountManager. That would change the screen's flow, and swapping the names is enough to restore it. The existing null check still matters, because Gson can return null for an empty body. A test should check that each path sends the matching command and gets back an AlexaProfileInfo.